The sales property tab in the goods detail no longer fits the shared fragment and MVP contracts. It implements an old view interface instead of the one its presenter now reports to. It calls refresh and retry hooks under stale names, and it refreshes an edited row through an unclear adapter call. Bring it in line with the updated base APIs so that it compiles, reloads and redraws a price change correctly.

SalesPropertyFragment is injected with RetailGoodsSalesPropertyPresenter, but it still implements SalesPropertyView. The presenter calls showSalesProperties, showError, onPriceUpdated and onError on a RetailGoodsSalesPropertyView, so the fragment has to implement that interface instead. It also uses names the shared helpers probably no longer offer. It calls helper.setEnabled(false) to turn off pull-to-refresh, and it overrides onRetry for the reload hook. GoodsImageFragment uses setRefreshEnabled and onReloadRequested, so I rename both to match. The reload still calls loadSalesProperties. That retries the page pageIndex already points at and does not reset to page 1, and the comment documenting this stays. Only refresh is turned off. Load-more stays wired through the pull listener.

After a price change, the row is updated through adapter.d(position + 1). It is unclear what d does. The intent is plainly to redraw the changed row, so notifyItemChanged(position + 1) states that directly. I keep the +1 offset, which probably accounts for a header row, and I keep the position >= 0 guard for items not found. A test should check that a price update rebinds only that row. It should also check that a reload re-requests the current page.